The compression results screen does not work. Its view-creation method does not match the framework's signature, so the screen is never inflated. It also reaches into data-binding and fragment internals, and it tears down its view without going through the framework. On top of that, nothing starts compressing the chosen images when the screen opens.

The screen should build against the standard fragment and data-binding APIs and inflate its layout properly. It should start compression exactly once when it is first created, not again after rotation or when returning from the back stack. It should still show the banner when the host activity supports ads.

Right now CompressionFragment declares onCreateView with only an inflater and a container. That does not match Fragment's three-argument onCreateView, so the @Override cannot bind to the framework method and the screen never gets its view. The body inflates the layout manually and then asks DataBindingUtil.sMapper for a binder, with an unused local mapper left behind. It returns the binding's mRoot field directly. onDestroyView ends by setting mCalled = true instead of calling super.onDestroyView(), which skips whatever the base classes do when the view is destroyed. The banner code also types getActivity() as a BaseActivity, but Fragment.getActivity() returns a FragmentActivity.

The fix is to use the public surface everywhere. onCreateView takes the savedInstanceState bundle and inflates through DataBindingUtil.inflate with attachToRoot false, and the root comes from getRoot(). onDestroyView clears the two animations and then calls super. The activity local becomes a FragmentActivity, and the instanceof MainActivity check still decides whether ads load. I keep the existing rule of reusing the binding across view recreation, so a fragment coming back from the back stack does not inflate again.

The missing piece is what actually starts compression. MainViewModel has applySelectedOption, but nothing on this screen calls it. I considered calling it in onViewCreated, but that runs every time the view is recreated, including a return from the back stack. That would recompress for no reason. onCreate runs once per fragment instance, and I guard it with savedInstanceState == null so recreation after rotation does not restart the work either. The view model comes from the lazily resolved owner's store, so it is shared with that owner and outlives the fragment's configuration changes. Resolving it in onCreate depends on that owner being available by then. Since onCreate follows attach, that is probably true, but it is worth confirming. After process death the bundle is non-null, so compression is not restarted, and whether the view model still holds a result then needs a look.

Some other code has to line up with this. The banner callback and the view-model factory producer come from the app.home helpers, BindingAction and ViewModelFactoryProducer, in place of the old home package ones, so the imports change to match. BaseFragment now observes the view model's loading and error LiveData in its onViewCreated and routes them to the host BaseActivity. Any onViewCreated override in CompressionFragment therefore has to call super, or those signals are lost. I still need to check that. The new click listener handles the back arrow and the continue-to-saved navigation, so this fragment does not own that logic.

For edge cases, if the host is not MainActivity or adsManager is null, the banner container stays visible but empty, as before. onDestroyView now forwards to super after clearing the animations. It still throws the uninitialized-property error if the binding was never created, and that behaviour is unchanged.

A test should pin down several things. onCreate with a null bundle calls applySelectedOption exactly once, and with a non-null bundle it does not call it. Recreating the view after a back-stack return neither re-inflates the layout nor re-applies the option. onCreateView returns the binding's root. The banner container is visible, and loadBanner is invoked only when the host is MainActivity with an ads manager.